When the app starts in a new process, periodic work stored by an earlier process is never handed to the schedulers again. Its pending checks ended when the old process died, so it sits unscheduled until something else triggers a reschedule. The stored work should be scheduled again as soon as the runtime starts.

Today `WorkRuntime` creates the database, registers an `InProcessScheduler`, and launches the unfinished-work listener. Nothing resubmits work that is already in the database. The in-process scheduler only remembers what was scheduled in its own process. Rows from an earlier process probably still carry their scheduled state, so a later scheduling pass would skip them. That is why I clear the scheduled state first with `resetScheduledState()` and then call `SchedulerUtils.schedule` with the configuration, database and schedulers. The RescheduleReceiver already does this, so I reuse its approach instead of inventing a new one.

The work must not run on the calling thread, because `getInstance` can be reached from the main thread. I post it to the task executor's serial executor. I capture `instance` in a local so the lambda doesn't read the field later. A test should restart the runtime in a fresh state. It should then wait until the in-process scheduler's `pending` map holds the stored periodic work's id, and it should read that map under its lock.